Epoxy-generated models are being instantiated under the wrong class names. Code constructs SpaceBindingModel and similar names, but the generated classes carry a trailing underscore. So the spacer helper and the list controllers fail to compile. References should point at the real generated model classes so the screens build again.

The extension helper addSpacerModel on EpoxyController constructs SpaceBindingModel() and sets heightDp and spanSize on it. Epoxy's data-binding processor generates model classes whose names end in an underscore, such as SpaceBindingModel_. So the bare name probably does not resolve to anything usable. The same mismatch runs through the volume list, back-number issue, title ranking, campaign chapter and title recommend controllers. Some of those, and the title detail author view, also use names that drop the Binding part, like GeneralVolumeContentModel and HorizontalBorderModel. I am pointing every reference at the generated class instead of hand-writing wrapper classes under the old names. Wrappers would just duplicate what the processor already produces.

In this file only the import and the constructor call change. The heightDp and spanSize setters stay as they are, though I still need to confirm the generated class exposes those setters. A build is the real test: every controller should compile and still render its spacers and content rows.